When Bluetooth turns back on, the state receiver should reconnect watches through the new connection manager. That manager now owns the known-device and reconnect lists, and it registers this receiver. Today the receiver still reads the old manager's lists, so the new manager's watches stay disconnected after Bluetooth is re-enabled.

Today BluetoothStateReceiver reacts only to the ON state. It walks ConnectionManager.devices and calls reconnect on each one, then walks ConnectionManager.reconnectDevices and calls connect with a 0L delay. ConnectionManager2 now keeps its own devices and reconnectDevices lists and registers this receiver in start. Because of that split, the receiver reads lists that the new flow probably never fills. The fix is to point all four references at ConnectionManager2. I am not wrapping or forwarding through the old object, because that would keep two sources of truth. The ordering stays as it is: known devices reconnect first, the reconnect list comes second, and every other state is ignored.

HidStateChangeReceiver needs the same switch for connectDeviceBypassBackOff, and I need to confirm that ConnectionManager2 exposes reconnect and connectDeviceBypassBackOff. A test should pin down three things. An ON broadcast reconnects every entry in ConnectionManager2.devices. It connects every entry in reconnectDevices with a zero delay. OFF and the TURNING states trigger nothing.